In the translate request's coroutine body, the line that starts the watchdog job spells out full package names in its casts, while the same method already uses short type names. Tidy it to match the surrounding style so it reads more easily, without changing behaviour.

Right now the body takes the CoroutineScope from L$0 and launches a watchdog job with default start and an empty context. The job's lambda builds an HttpCallCanceller from busyFlag and callback and calls invoke on it, casting its two arguments to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation by full name. A few lines above, CoroutineScope is already written by its short name, so that import is already present. The full names are just noise on a long line. Using short names in the casts makes it consistent, and the compiled result does not change.

I am keeping this a rename only. I will not turn the lambda into something else or touch the canceller, the finally block that stops the watchdog, or the HttpClient.request call with its 60000 ms timeout. The one thing to check is that the short name Continuation resolves to kotlin.coroutines.Continuation. That means making sure the import exists, or adding it, and that no other class named Continuation is imported into this file. No new test is needed beyond a clean compile and the existing behaviour: the watchdog starts and is stopped when the request finishes.